PlayerErrorListener and several other classes type their coroutine scope as an unclear `ru1`, and some return `hc8.a` where Unit is meant. Readers cannot tell what these are. They should use the real kotlinx CoroutineScope type so the code is readable and maintainable.

Today PlayerErrorListener stores its scope in a field typed `ru1`. It takes it as a constructor parameter of that type. In the retry dispatch it copies that field into a local `ru1 scope` before branching on `action.ordinal()`. The name says nothing, yet the value plainly acts as the coroutine scope that recovery work runs in. The related classes have the same problem: CoroutineActionFunction, LaunchActionLambda, ScopedActionInvoker, ScopedLambda, DeferredAction and the LambdaSwitch cast. Several of them also use `hc8.a` where kotlin.Unit.INSTANCE is meant. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local.

I could wrap `ru1` in a local alias, but that keeps the confusion. Using the library type directly is clearer. It only works if `ru1` truly is, or extends, CoroutineScope. That still needs a check, along with every call site that passes a scope into these constructors and every callee such as `lt.d0`, so the argument types still line up. The change is only about types, so the ordinal-driven branching must behave exactly as before. A test should build PlayerErrorListener with a real CoroutineScope and confirm each action ordinal still reaches the same branch.